The SMB browse screen still looks up its account through the old store call, `resolve(...)`, which returns `getTitle()`/`getUrl()`. The account store has moved to an account-based API, as the FTP, WebDAV, SFTP, Dropbox and Drive screens already have. The SMB header title and connect-state handling should read the account's name and path the same way, so the screen keeps working and stays consistent.

Right now SmbBrowseFragment calls SmbFileHelper.getStore(context).resolve(getLayoutId()) twice. It takes getTitle() for the header, and in onStateChanged it takes getUrl() as the account string passed to handleConnectState. The sibling fragments for FTP, WebDAV, Dropbox, Drive, Yandex and SFTP are all moving to getAccount(getLayoutId()), using getName() for titles and getPath() for the location. SmbFileHelper's account record now carries the display name via setName and the host via setPath. So if the SMB fragment keeps the old calls, it is out of step with the store and with its peers.

I'll switch both call sites to getAccount(...).getName() and getAccount(...).getPath(). The isAdded() guard stays in place before the lookup. The comment saying the share URL goes in as the account name still fits, because path is where the host lives now. A test should check two things. First, the header shows the saved "name_" preference. Second, handleConnectState receives the stored host.